The package search view model still takes an Android Context in its constructor even though it gets its strings and resources from the package dependency source. That ties it to Android and makes it harder to build in tests. It should need only that source.

PackageSearchViewModel is built with both a Context and a PackageDependencySource. The base class gets its strings from packageDependencySource.stringSource, and the calendar rules come from packageDependencySource.resourceSource, so the Context looks like a leftover. Keeping it as a public val invites new code to reach into Android resources directly and get around the sources. Dropping the parameter and the android.content.Context import removes that path. Before I do, I need to confirm nothing else in the class body reads context. Keeping the parameter unused, or making it nullable, would keep the Android dependency for no benefit.

The constructor changes, so every call site has to change with it. PackagePresenter.createSearchViewModel passes context and hotelPresenter.packageDependencySource, and its presenter scope keeps its own context. Other callers, probably tests, still need a look. A test should show the form still reports same-origin-as-destination, maximum-duration and maximum-range errors in order, and saves no params when the search is rejected.